Three fields in the game screen class have names that mislead anyone reading the rendering code. The five-entry image index array and the spacing array loaded from resource 16 are named as if they were font data, but they only drive the status icons drawn along the top of the HUD. The boolean that gates the character skeleton animation is named as if it marked the first run. Please rename these so the names say what they hold and control. Behaviour, drawing and resource loading must stay exactly as they are.

Right now `fontImageIds` is set to { 16, 18, 20, 22, 24 } in the constructor. Its only other use is in the HUD loop: for each bit k set in `gameVars[26]`, the loop draws `cachedImages[fontImageIds[k]]` at `iconX`, then advances `iconX` by `fontRecords[k]` whether or not the icon was drawn. `fontRecords` is filled from `GameMidlet.loadIntArray(16)` just before `releaseResource()`. Neither array has anything to do with text. One picks status icon images and the other spaces them horizontally. `firstRun` starts out true in the constructor, and the layer 4 case reads it to decide whether to run the skeletal figure animation. The name suggests a one-time flag, but in the code it acts as a switch that says whether the figure is drawn.

The fix is a rename with no change in behaviour: `statusIconIds`, `statusIconSpacing` and `drawFigure`. I considered adding comments and keeping the old names, but a comment next to the declaration does not help at the use sites, where `fontRecords[k]` next to an icon draw keeps misleading the reader. I am also not restructuring the icon data, for example into a single array of pairs. The spacing comes straight from a resource loader and the ids are a literal, so merging them would touch loading code for no gain.

Every reference has to move together. That means the declarations, the constructor initialisers, the layer 4 condition, the icon draw loop and the loader assignment. The class is final and the fields are private, so nothing outside it can depend on the old names. I still need to search the whole file for any other reads or writes of `firstRun` or the two arrays, and in particular for any place that sets the flag to false, so that none are missed. There is one subtlety I must not change: `statusIconSpacing` is indexed by k for every icon slot, drawn or not, so gaps for unset bits stay in place.

Since nothing functional changes, the main check is that the class compiles. Beyond that, a test should confirm the same HUD output: with a given `gameVars[26]` bitmask, the same icons appear at the same x positions and the same y offset that depends on `focusCount`. The figure animation in layer 4 should also still run when the flag is at its constructor default of true.